The splash screen sets its system UI visibility with a raw combination of hex numbers and a comment explaining them. This is hard to read and easy to get wrong. The same immersive, hide-navigation behaviour should be expressed through the framework's named View flags, matching the readability cleanup elsewhere in the app.

Right now setupSystemUi in SplashActivity calls setSystemUiVisibility with (0x100|0x200)|0x1000|0x2. The only thing tying those literals to meaning is the comment "layout stable, layout hide navigation, hide navigation, immersive sticky". If someone edits one without the other, the comment quietly becomes false. The named constants on View are SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. They say the same thing and make the comment unnecessary, so I drop it. The order of the OR operands doesn't affect the result.

I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That move would change behaviour on some API levels and belongs in its own piece of work; this one is a readability-only cleanup. I need to check that android.view.View is already imported in this file. A test, or at least a manual check, should confirm the navigation bar is still hidden on the splash screen and comes back with a swipe as a sticky transient.